The discovery list item screen's view model holds its state in types with unclear short names. Its list, selection and text fields use them, and so do the helper that removes duplicate category filters and the call that publishes results. Nobody can tell what these types do without digging, and they don't match the standard AndroidX observable and lifecycle types used elsewhere. The view model should use the usual data binding and LiveData types and plain Kotlin collection operations, and behave exactly as before. The initial title and vendor texts, the unique category filters, and the discoveries shown for a chosen category or the featured fallback should all stay the same.

Right now `DiscoveryListItemViewModel` declares `discoverySimplifiedList` as a `p_2`, `selectedDiscovery` as `androidx.databinding.f_2`, and `titleText` and `vendorText` as `a4.f_2`. It pushes results with `.i(...)` and removes duplicates from `categoryFilterPairs` and `categoryFilterNameList` through `s_2.G(...)`. These names say nothing about what they do. Reading the usage, `f_2` behaves like a bindable field holding a value, `p_2` like a live data holder, `.i` like setting its value, and `s_2.G` like an order-keeping duplicate filter. That reading is what I'm moving to the standard names.

I'll map them directly. The field holders become `ObservableField`, and the list holder becomes `MutableLiveData`. Each `.i(x)` becomes `setValue(x)`, and each `s_2.G(list)` becomes `list.distinct()`. The initial strings for `titleText` and `vendorText` stay exactly as they are. That means the info icon plus the empty-list string, and the vendor text plus "  {mdi-launch}".

I considered `postValue` instead of `setValue`. `postValue` defers the update, so the fragment would see the list one frame late, and a quick second load could overwrite the first before it is delivered. The assignments run inside `viewModelScope.launch`, which uses the main dispatcher by default, so `setValue` is legal there and keeps updates synchronous. I still need to confirm that nothing in those blocks switches context before the assignment. If something does, `setValue` throws off the main thread.

For deduplication, `distinct()` keeps the first occurrence of each element in order, which is what the filter chips depend on. It also returns a new list. The code clears `categoryFilterPairs` and then calls `addAll(it)` on the result. That only works because the result is a separate copy. If the helper returned a view over the same list, clearing first would empty both. The comment explains that the list is refilled in place because other code reads `categoryFilterPairs` as a val, so I keep the clear-and-refill rather than reassigning. The pairs compare by value, so duplicate pairs for the same category and name collapse as before.

The same cleanup is happening in the other discovery view models too. `DiscoveryDetailsViewModel` gets the same field and live data swap, `DiscoverySearchViewModel` gets its results holder changed, and `DiscoveryListViewModel` moves to `ObservableField` with `get()` and `set()`, a standard coroutine launch and an Rx `Single.timer`. I still need to check the fragments and adapters that observe `discoverySimplifiedList` or read `selectedDiscovery`. Any caller that uses the old short method names won't compile and has to switch to the standard accessors. Layout binding expressions refer to property names, which don't change, so they should keep working.

A test should pin down four things. First, the initial values of `titleText` and `vendorText`. Second, that duplicate category pairs and names collapse to one entry each with their first-seen order kept. Third, that `discoverySimplifiedList` receives the filtered discoveries when a category is selected and `data.third` when no filter applies. Fourth, that in the featured branch it falls back to `featuredDiscovery.content` when no category is chosen. These cover every spot where a removed helper was called.